The short-video comment popup drifts out of sync with reality in a few places. Deleting several comments in a row keeps showing the same count, because each deletion is counted from the original number rather than the current one. A like that finishes after the user has tapped another row, or after the list has changed, can update the wrong comment. A failed like leaves the checkbox showing the toggled state. When loading more comments fails, the retry skips a page, and a non-200 reply leaves the list stuck loading. Counts, likes and paging should stay correct.

Right now onDeleteComment sets the header to "评论·" plus mCommentCount minus one, but never writes the result back. Starting from "12", the first deletion shows 11, and so does every deletion after it. The list loader also writes the server total only into mCommentCountTv, not into mCommentCount. So after a load, the next deletion goes back to the construction-time number. I'll decrement mCommentCount itself and show that value, and I'll also store it.total into mCommentCount when a page loads. Then the header and the stored count stay the same. The toInt() parsing still needs plain integer text, and both writes keep it that way.

commentLike reads mAdapter.data[mCurrentPosition] inside onNext, so it depends on what mCurrentPosition is when the response arrives. Between the tap and the reply, the user can long-press or tap "more" on another row, which moves mCurrentPosition. A deletion or a refresh can also reshuffle the data. In any of those cases the wrong comment flips its like state, or the index goes out of range. I'll capture the entity once, when the request starts, and apply the count and isLikeComment flip to that object. To notify, I'll look up its current index with indexOf and skip the notify if it is gone. Keeping a position instead would not help, because a deletion shifts positions. One thing to confirm is whether the list entity is a data class: if so, indexOf compares by value and could match an identical earlier row. That should be rare with distinct comment ids, but it is worth checking.

The checkbox toggles itself when tapped, before the request is sent. On a non-200 reply or on onError, the item's state is not changed, but the box stays visually toggled. In both failure branches I'll set isChecked from the captured item, where an isLikeComment other than 2 means checked. This matches how the success path reads the flag. The existing rule still holds: the box stays disabled until onNext or onError enables it again.

For paging, the load-more listener increments mPage before it calls the loader. onError calls loadMoreFail, but the page number stays advanced, so the retry asks for the next page and one page is silently skipped. A non-200 reply only shows a toast and never ends the load-more state, so the spinner hangs. In both failure paths I'll step mPage back to page minus one and call loadMoreFail. I'll guard the step-back with a check that the request is not a refresh and that page still equals mPage. If a new comment reset mPage to 1 while the old request was in flight, the late failure must not wind it back further.

The explanatory comments need updating in several places. The one near the commentLikeCb click should say the target row is fixed when the request starts. The load-more listener note should mention the step-back on failure. The onDeleteComment note should say the stored count is decremented. The onNext and onError notes in the loader should describe the new failure behavior. No other file should need to change.

Tests should cover a few cases. Deleting twice from "12" should show 11, then 10. After a load that returns total 20, a deletion should show 19. A like whose mCurrentPosition changes before the response should update the original comment and leave the new row alone. A like response after that row was deleted should not crash. A failed like, whether non-200 or an exception, should restore the checkbox. A failed load-more followed by a retry should request the same page number. A non-200 load-more reply should put the module into the failed state.